MapContentLambda, along with the other map UI lambdas, still returns and types its content against kotlin.Unit. The rest of the map module is moving its unit return value to core.UnitValue, which leaves these lambdas inconsistent with the callers and callees they pair with. The wanted outcome is that MapContentLambda's content type, its constructor parameter and its return value all use core.UnitValue.

Today MapContentLambda implements Lambda2. It stores a Lambda3 of MapMarker, ComposeContext and Integer that returns kotlin.Unit. When it runs, it conditionally invokes that content with mapState, the composer and the integer 8, then returns Unit.INSTANCE. The sibling lambdas MapTrafficLambda and MapStyleLambda are switching their import and return value to core.UnitValue. If this class stays on kotlin.Unit, its declared Lambda3 return type stops matching whatever content callers now build with UnitValue, and the generic cast in the constructor probably stops type-checking at call sites.

I want the smallest consistent fix: swap the import, change the fourth type argument of the content field, the wildcard constructor parameter and the cast, and return UnitValue.INSTANCE. The alternative of keeping kotlin.Unit here and adapting at the boundary would split the module between two unit types for no gain. Callers that construct MapContentLambda still need a look so that their content lambdas return UnitValue. A test should check that invoking the lambda runs content with mapState and that it returns UnitValue.INSTANCE.